In the menu search, typing quickly can leave the screen showing results for an older query. Each text search runs on its own and none is stopped when a newer one starts, so whichever finishes last wins. If an earlier, slower query finishes after a later one, its results replace the newer ones. The search should always end up showing results for the latest text entered.

Right now `dispatch` in SearchStoreImpl handles a SearchTextIntent by building a SearchTextJob and launching it through `D_2.r` in the shared scope, then dropping the returned handle. The comment there even says running searches aren't cancelled and can finish in any order. So a slow "Pep" lookup that answers after "Pepperoni" overwrites the state with stale results. The fix is to keep the Job from the last text search in a field and cancel it before launching the next one. I'd rather not cancel the whole scope: it's shared with the filter-item work under GetFilterItems, which should keep running. A debounce wouldn't help either, because a slow response can still land late. The first dispatch has no previous job, so the cancel has to be null-guarded. Cancelling a job that has already finished does no harm.

The Kotlin SearchStore2 gets the same treatment with `searchJob?.cancel()`, and the comments in both classes need rewording. A test should hold the first query's response until the second's results are showing, then release it. Once the scope's children are idle, the state's searchText must still be "Pepperoni".